In the debug menu's remote config screen, picking a value opens an editor, but what I type there doesn't stick in any way the rest of the app notices: it keeps reading the original value. I want a value edited and saved there to show up in the list at once and to be what the app's config returns for that key afterwards. That is the point of the screen: to try a different remote value on a device without waiting on a server change.

Right now RemoteConfigViewModel is built from a fixed list of nodes, like StringNode and BooleanNode. The only test of the screen hands it such a list through a hand-made ViewModelStore and checks that tapping a row calls ConfigNavigator.openEditor. Nothing ties the view model to the config the app reads, so an edit has nowhere to go that the app would see. That is probably why saving looks like it does nothing.

I want the view model built by the DI graph from the app's config provider and the local config store, so it reads real keys and writes saved edits where the config lookup will find them. That means adding a case for it in SwitchingProvider2 that takes component.configProvider and component.configStoreProvider. With that in place, the old test's way of seeding a node list no longer fits the constructor, so I'll drop it and its now-unused imports from AppHelpersComposeTest.

The new test belongs in the debug menu activity's test class. I can't drive it through the activity, though, because the existing test there shows that this unsigned build exits before any content is set. So I'll render the screen directly with a compose rule. The test puts "onboarding_title" = "Hello" into the remote config provider from the application's generated AppComponent. Then it taps that row, replaces the text in the editor's field with "Hi", and taps Save. It checks two things: the list shows the new value, and configProvider.lookup returns "Hi". The second check is what proves the edit reaches what the app reads. The new test needs the compose rule as a field, and the class comment should say the screen is tested behind the activity.